The up-navigation branch of the settings click listener is wired to the wrong types. It treats the passed item as the scan-name formatter and forces the owner to a specific host nav controller class. So tapping an up or back action in settings can crash with a cast error, or never reach the fallback. Up navigation should work with any NavController, and fall back to the app bar configuration's navigate-up listener when navigating up fails.

Today the else branch casts `owner` to NavController and then again to HostNavController. It casts `item` to ScanNameFormatter and reads a `fallbackListener` from it, then calls `invoke()` on a BooleanFunctionWrapper. ScanNameFormatter is a file-naming helper for scans. It now lives in app.scan and only exposes `format`, so it has nothing to do with navigation. The item this branch really receives is probably the AppBarConfiguration, and AppBarConfiguration's fallback is `fallbackOnNavigateUpListener`. I'll cast `item` to AppBarConfiguration and read that listener. The HostNavController downcast goes away, because `navigateUp()` and `currentDestination` are plain NavController API.

BooleanFunctionWrapper is changing at the same time to implement AppBarConfiguration.OnNavigateUpListener. Its `test()` becomes `onNavigateUp()`, so the fallback call here has to use `onNavigateUp()` to match. The fallback must still run only when `navigateUp()` returns false, and a null listener must stay a no-op. The imports need updating, and the new LicenseViewHolder import is probably used elsewhere in this file, which I should confirm. A test should pin down three things: the fallback's `onNavigateUp()` is called exactly once when `navigateUp()` fails, it is not called when `navigateUp()` succeeds, and a configuration with no fallback listener does nothing.